The two-factor dialog for Visa card sell orders still sends its SMS code through an old top-level helper, `sendVerificationCodeWithDefaults`. That does not fit the account-helper API the trade fragment already uses. Sending the SMS code for `visa_sell_coin` should go through the same account helper so the sell flow builds and stays consistent.

Right now the SMS right-action on `phoneInput` in `TwoFactorDialog` calls `sendVerificationCodeWithDefaults(Channel.SMS, Type.visa_sell_coin)`, imported from `api`. The trade fragment already gets two-factor types from `OtcAccountHelper.fetchTwoFactorTypes`, so the send call should come from that helper too. I'll import `OtcAccountHelper.sendVerificationCode` and call it with the same channel and type. The Rx chain after it stays as it is: `applyIoSchedulers`, `attachLoading(loadingDialog)`, the subscribe, and registering with `addDisposable`. This probably assumes the helper returns a compatible reactive type, which I still need to check. I'm not adding a local wrapper, because it would just copy the helper's job.

The same API alignment touches other places. `TwoFactorCallback` now calls `submitVisaOrder`. `QuoteUpdater` now calls `loadTwoFactorOptions`, so both of those methods lose `private`. `EmptyFragment` switches to `getLayoutId()`, and the adapter uses `spToPxInt(14)`. A test should check that tapping the SMS action sends one request with SMS and `visa_sell_coin`, and that the countdown starts only after that request succeeds.